The binding classes still import their visibility helpers and BindingUtil from the old app.databinding package, even though those helpers now live elsewhere. Until every binding class points at the current locations, the project will not build cleanly. This row binding, and its sibling bindings, should reference the current helper locations while behaving exactly as before.

DrawableRowBinding sets up its status row when the binding runs. It checks masks against dirtyFlags, such as 0xa0L for statusImageShown, 0x84L for layoutVisible and 0x82L for loadingVisible. For each one that matches, it calls BindingAdapters.setVisibleOrGone on statusImage, statusLayout or actionImage. It imports both BindingAdapters and BindingUtil from app.databinding. The helpers are moving, with the visibility adapters now going to app.ui.helpers.ViewExtensions and BindingUtil going to the Bindings package, so these imports will break. The fix is to repoint the two imports and rename the three call sites. The method names and arguments stay the same, and so do the dirty-flag masks and their order. That means nothing about when each view updates should change.

Sibling bindings need the same treatment. That includes SwipeRowBinding, PermissionCheckboxBinding, PaymentLoadingBinding and FullItemBindingImpl. Some of them also move animateVisibilityChange and setVisibilityFade, and pick up BindingUtil renames like bindToggle and getColor. TextBinding stays where it is in app.databinding. Any test only needs to confirm that each flag still toggles the matching view's visibility.